The video timeline view misbehaves in a few cases. Loading a second video keeps the first video's layout values. The background thumbnail loader can crash when it runs after the frame retriever has been torn down. For clips under one second, or where the result would be out of range, the minimum handle distance is computed wrongly. All three should work correctly.

Today setVideoPath calls destroy() and builds a new MediaMetadataRetriever. It never resets firstTime, so the block guarded by it does not run again for the new video. That block sets xRight1/xRight2, totalLengthProgress and minDistance. As a result, a second video inherits stale handle positions and minDistance. Clearing firstTime in setVideoPath makes the next layout pass recompute them. Separately, the thumbnail background task calls getFrameAtTime on the retriever. destroy() probably releases it and nulls it from another thread, which can leave a null or released object. I want to wrap the call in a synchronized block on the existing sync lock and check for null there. A null bitmap is then handled the way the code already handles a failed frame. destroy() probably needs to take the same lock, and I still need to check that it does.

For minDistance, videoLength / 1000 is integer division. Any clip under 1000 ms divides by zero, and longer clips lose their fractional seconds. Dividing by 1000f fixes both. The existing "less than 1 becomes 2" floor stays. I also clamp minDistance to totalLengthProgress, because a very short clip would otherwise demand more distance than the track has. Tests should cover a clip under one second, a clip with fractional seconds, reloading a second video, and cancelling while thumbnails are loading.